The scheduler's state fields have names that say the wrong thing. The flag that makes requests run at once is called "cancelled". The automatic-sync flag is called "paused". The enabled flag is called "running". The request counter is called "lastId". Every reader has to translate through the session's accessor names and the Javadoc, and the conditions that use these fields read as nonsense. I want the field names to match their meaning and the session's vocabulary, with no change in behaviour, so this code can be reasoned about safely.

JobScheduler keeps four public fields whose names contradict their doc comments. "cancelled" is documented as making requests run at once. "paused" is documented as automatic sync being on. "running" means sync is enabled, and "lastId" counts the requests taken. The getters and setters, such as getAutomatic returning paused and setEnabled writing running, exist only to translate these names. Callers in SyncTask, SyncSession2 and PreferenceChangeListener touch the fields directly. That gives SyncTask a rerun condition of "cancelled && running && paused", which looks inverted even though it is correct. The reset() Javadoc also mentions "generation", which is not a field at all.

I am renaming the fields to immediate, automatic, enabled and requestCount, which match the accessors. I am not making the fields private and routing everyone through the getters. Callers write them inside synchronized(scheduler) blocks and read them under the same lock in SyncTask, and changing the access pattern is a separate concern. With the new names, setEnabled and setAutomatic shadow their parameters, so they need "this.". The local "generation" in scheduleBatch can stay; it now reads from requestCount. The reset() comment gets corrected to name enabled and requestCount as the fields left untouched.

Every direct field access in other files has to move with the rename: the failure check and the rerun condition in SyncTask, startSync, stop and requestSync in SyncSession2, and the "automatic" preference branch. Their comments should use the new names too. Nothing about locking or logic changes. Existing tests should pass unchanged, apart from any that touch the fields by name. It would still help to have a test pinning that a manual start triggers runNow, and that a stamp mismatch reports failure even on COMPLETE.